The ExperimentManager code that builds the list of enabled channel indexes still goes through DeviceEntryManager to get the shown device entries. The entry bookkeeping now lives in app.sync.DeviceManager, and other callers already use it. This code should use it too, so one manager class is the single source of truth.

Right now ExperimentManager imports app.sync.DeviceEntryManager and calls getShownEntries() on its singleton. It then resolves each entry's deviceId through the hardware-side manager from LibHelper.getManager(), typed as DeviceManager. That name is the problem. In this file the short name DeviceManager already means the device-library manager, so importing app.sync.DeviceManager would clash. I refer to it fully qualified, app.sync.DeviceManager.getInstance().getShownEntries(), and keep the local DeviceManager type as it is. I drop the DeviceEntryManager import, because nothing here uses it any more.

The related presenter follows the same pattern for addListener and removeListener. It also updates its doc comment. SlaveUpdateTask, TablePresenter, MainLoop and sync's DeviceManager now type the LibHelper manager as app.device.manager.DeviceManager. Any remaining references to DeviceEntryManager elsewhere still need a look. A test should check that the enabled-index array comes out the same as before for a mix of shown and hidden entries. For example, channels 0 and 2 enabled should still give [0, 2].